The 32-bit unsigned read helpers hand back a wider type than any caller wants, so every field read in the schedule deserialisation code carries an explicit `(int)` narrowing cast. This applies to both the current and old formats, and to `ScheduleData.setValuesFromStream`. The casts are repetitive noise, and they are easy to get wrong when a field is added. I want these readers to yield an int directly, so callers can assign without casting. Parsed values must not change. That includes values with the top bit set, which come out negative today and must keep doing so.

Right now every `Readnuint32` call in the schedule reader is wrapped in `(int)`. That covers the current-format body, from `m_flags` through `m_delay`. It also covers the old-format path: the inline `m_iSubType` and `m_flags` header, and each subtype's fields. The three `Readnuint64` reads for `m_beginRange`, `m_endRange` and `m_doTime` have no cast and are not part of this. `ScheduleData.setValuesFromStream` has the same pattern with `NIOUtil.readnuint32`, including the read of `specifiedDaysCount`. The cast only exists because the helper returns something wider than the int fields it feeds.

The cause is a mismatch between the helper's return type and what every consumer does with the result. The narrowing happens at the call site instead of once inside the reader. I am changing the 32-bit readers to return int, which is done outside this file. I could instead widen the fields to long, but the code itself argues against that. The `ScheduleData` comment relies on the int cast turning values at or above 2^31 negative, so that `specifiedDaysCount < 0` rejects them. The schedule fields are used as ints throughout. Widening would ripple into every consumer and change behaviour. Returning int keeps the bit pattern identical to what the cast produced, so the reader just does the narrowing once.

In this file the work is mechanical: drop each cast and leave the assignment. Order is what matters here. The comment says the field order must mirror `Write` exactly, and the event ID comes last because its length varies. I am not reordering anything, and the `Readnuint64` lines stay where they are. In the old-format reader, the subtype switch still rejects anything outside 1..7 before reading the body. Subtype 7 still reads the flags a second time and overwrites the value read above. Both behaviours are untouched.

The edge case to watch is a 32-bit value with the high bit set. With the old cast it became a negative int. With an int-returning reader it must become the same negative int, so the reader has to assemble the four bytes into an int without masking or sign games that would change the result. The `specifiedDaysCount` guard in `ScheduleData` depends on this. Its comment still describes the behaviour correctly, though it speaks of a cast that now happens inside the reader. End-of-stream handling should stay whatever the helper does today. I need to confirm the new signature still throws `IOException` the same way.

Beyond this file and `ScheduleData`, every other caller of the 32-bit readers needs a look. Sites that cast can simply drop the cast. Any site that keeps the result in a long, or masks it to get the unsigned value, will now see a sign-extended int and needs attention. I should also check whether a write-side counterpart takes a long and whether it should move in step. That is probably a separate concern, as long as round-tripping still works.

Tests should cover a round trip of a current-format schedule with distinct values in every field, to catch any accidental reordering. They should cover each old-format subtype 1 through 7, including subtype 7 replacing the flags, plus an out-of-range subtype still being rejected. A field value of 0xFFFFFFFF or 0x80000000 should read back as the same negative int as before. A `specifiedDaysCount` with the high bit set should still raise the "Invalid specified days count" `IOException`.